When the screen is recreated while a whisper notice is showing, for example on rotation or after the process is restored, the app crashes. It should not crash: the whisper notice should come back together with its activity, the same way the update's notice already survives.

WhisperNoticeFragment takes the whisper target's name through its only constructor, and that constructor has no default. When the FragmentManager restores fragments after the activity is recreated, it builds them reflectively through a no-argument constructor. For this class none exists, so restoration fails with an instantiation exception. The cleanest fix here is to give displayName a default empty string, which lets Kotlin produce the no-arg constructor. A fuller rework to pass the name through arguments would be larger. An empty name after restore probably just shows a blank label for the rest of the short timer, and that is acceptable for a transient notice. Still, I want to check how the binding uses displayName.

The test in PipTilesTest adds a WhisperNoticeFragment("Bob") under its TAG to the Host's container and recreates the controller. It then asserts that the fragment manager still finds a WhisperNoticeFragment under that tag. I'll also update the class doc to cover the whisper notice.